The cached lists on ServiceManager carry misleading names. Prayer entries sit in a list called subscriptions, and other extra content sits in one called products. Readers such as the department picker dialog reference these names, which obscures what the data is. The lists should be named for what they actually hold.

ShowListClickListener builds the department dialog by reading manager.subscriptions. It falls back to a length of 0 when the list is null, then adds each entry's name resolved in the current app language. FetchExtrasTask fills that list from the prayer category, so the field really holds prayer times. The field name is misleading, and products and gifts have the same problem. I'm renaming the fields on ServiceManager to extras, faqs and prayerTimes rather than adding accessors or aliases. The old names would otherwise linger and keep confusing readers.

Every reader and writer has to move with the rename. That covers this listener, RamadanViewModel, FetchExtrasTask and probably other users of gifts/faqs, which I still need to look up. Behaviour must not change. The null guard stays, and the preselected index still points into the same list. A test should pin that a null prayerTimes list yields an empty dialog and that the names follow prayerTimes order in the app language.